The directory listing call returns every file and folder under the requested path, nested ones included, when it should return only the immediate contents. The status call also reports "success" even when checking the Jet instance fails, so clients are misled about connection health.

The listing method calls Files.walk(Paths.get(path)) with no depth limit, so the iterator descends through the whole tree and every nested entry lands in the result. I'm passing a max depth of 1 so the walk yields the root plus its direct children. I'm also normalizing parentPath to the absolute form of the input path instead of the raw string. That way a relative or differently written path still lines up with what the loop compares against. I still need to check how parentPath is used further down to confirm the absolute form matches. A test should list a directory with a subfolder holding files and assert that only the top-level entries come back, for both relative and absolute input.

In the status method, "operation" is set to "Error" inside the catch, but "success" is written afterwards and overwrites it. Setting "success" before the try lets the catch replace it when isRunning or version lookup throws. A test should force an exception and expect "Error".